The editor commands notify graph listeners with raw integers such as fireGraphChangeEvent(2, true) and (3, false). A reader cannot tell which kind of change each call signals, and a wrong number goes unnoticed. The move-group command and its sibling commands should state the event kind by name, with no change in behaviour.

In TSEMoveGroupCommand, doAction, undoAction and redoAction each call the superclass method. Then, if graphWindow is not null, each calls graphWindow.fireGraphChangeEvent(2, true). The 2 is a magic number. The sibling commands show that 2 means a graph change and 3 means a selection change. The edge commands (add and insert) and the fold command fire both kinds. I will refer to the existing named constants on TSEGraphChangeEvent, GRAPH_CHANGE and SELECTION_CHANGE, and import that class. I will not define local constants in each command, because that would scatter the meaning again. I still need to confirm that GRAPH_CHANGE really equals 2, so that listeners receive the same value.

Behaviour must stay the same. The null check on graphWindow stays, the boolean argument stays true, and the event still fires after the super call. The same substitution applies to the preferences code and to the fold, set-tag, set-margins, layout, resize, insert-edge and add-edge commands, keeping each call's order and flag. A test should run do, undo and redo on a move-group command with a listener attached. It should check that each fires exactly one event whose type equals GRAPH_CHANGE, and that nothing fails when there is no graph window.